The shared image-loading helper has method names that don't say what they do. Names like loadImage, loadImageRes, loadAvatar, loadHeadImage and loadVideoCover hide differences in sizing, placeholders and shape. Two separately named methods, displayImage and loadBorderedCircleImage, seem to do the same tinted-circle job. A developer working on a screen such as the art history details page has to open the helper to know which call fits. Every call site should instead read as a plain description of how the image is loaded and shown. No screen should look or behave any differently.

In this activity the helper is used in two ways. When the details response arrives, the header picture goes through ImageLoader2.loadImage, and only if getHeadimg() is not empty. In the click handler, four expandable sections swap their arrow icon with ImageLoader2.loadImageRes, using R.mipmap.open when collapsing and R.mipmap.stop when expanding, next to the "展开"/"收起" text. Three of those branches also toggle the visibility of their list. The rl_3 branch only flips peopleExpanded, the icon and the text. I am not touching any of that logic.

The problem is the names themselves. Each helper probably adds its own mix of size handling, placeholders and transformation. The names don't reveal that, and the helper offers near-duplicates for the same circle-with-border job. I want each name to state the behaviour: a sized URL load, a resource-id load, a circle avatar, a blurred background, a rounded avatar, a tinted circle, and the variants that differ only in which placeholders they set. Then a reader of this activity can tell from the call alone that the header is a sized remote image and the arrows are local resources.

I could keep the old names as deprecated wrappers that forward to the new ones. That leaves two names for every behaviour and keeps the confusion I am trying to remove, and nothing outside the app depends on these methods. So I will rename the methods in the helper and update every caller in the same change. The other callers are the adapters, GiftCardActivity's banner loader, UserHomeActivity and NoteListView, which currently use displayImage with a colour and a width. Both displayImage and loadBorderedCircleImage should map to the one tinted-circle method, and I need to confirm the two really behave the same before merging them. The helper's internals should stay as they are: only names change, and parameter order and meaning stay put.

There are a few edge cases in the callers. Some of them pass an empty string on purpose, so that a recycled row clears its old picture. Those calls must keep going through the renamed method and must not be turned into early returns. In this activity the header load stays guarded by the isEmpty check, exactly as before. The toggle calls keep passing the same mipmap ids in the same branches. Whatever the old methods did with null or blank URLs, the renamed ones have to do the same.

Testing is mostly about the build. Once the old names are gone from the helper, any caller I missed fails to compile, and that gives a full list of call sites. On top of that, a search for the old names should come up empty. A quick manual pass should check three screens. On this screen, the header image loads and each section arrow flips between open and stop on every tap. On the user home page, the SVIP rounded icon and the white-bordered circle still look right. In the list adapters, recycled rows still clear their images when the URL is empty.